On the open-door screen, if Bluetooth is already on when the page opens, no scan for nearby door devices ever begins, so the user cannot open a door. Scanning should start right away whenever Bluetooth is already enabled, as it does after the user agrees to turn it on.

In initBluetooth, the code checks mBluetoothAdapter. If Bluetooth is off, it sends ACTION_REQUEST_ENABLE through startActivityForResult with request code 1. The existing comment says it plainly: when Bluetooth is already on, no request is made, so onActivityResult never runs and nothing starts the scan from here. The only way a scan begins is through the result of the enable request. The common case, where the user already has Bluetooth on, therefore does nothing.

The smallest fix is an else branch in initBluetooth that calls mBluetoothAdapter.startLeScan(callback) directly. I considered forcing the flow through onActivityResult, but that would mean faking a result. It is simpler to call the same scan the result path probably uses. The branch repeats the null check on the adapter, because a device without Bluetooth must not crash here. startLeScan needs API 18, so I guard it with JELLY_BEAN_MR2. Below that level the screen stays idle, the same as today.

The comment needs updating to match the new behaviour. I should also check whether the same scan could already be running from elsewhere, such as an onResume path or the onActivityResult path, and whether the scan is stopped when the screen closes.

A test should pin down two things: with Bluetooth on, opening the screen starts scanning without showing any prompt; with Bluetooth off, the enable request is still shown.